Several view classes import the shared DateUtils helper under the alias TimeFormatter, so the same utility appears under two names across the codebase. Readers have to resolve the alias to find the real class. The helper should be referred to by its actual name everywhere, and behaviour should stay the same.

In AlarmView, and in the message, club, favourites and activity item views, DateUtils from com.brirelor.wakiex.presentation.foundation is imported as TimeFormatter. Calls such as formatDaysCollection, formatMessageDateTime, formatFavUserDate and formatFeedDate go through that alias. The alias adds nothing. It only hides which class is being called, and it makes grep for DateUtils miss these call sites. I drop the alias and call DateUtils directly. Keeping the alias, or renaming the class to TimeFormatter, would only move the inconsistency somewhere else.

This is a rename at the call sites only, with the same methods and arguments. The main risk is a name clash. If any of these files also uses Android's android.text.format.DateUtils, the unaliased import would be ambiguous, so each file needs a check. Other aliases such as AvatarUtils as ProfileImageBinder stay as they are. A successful compile is the main check, plus the existing formatting behaviour, such as "7:30, Mon" versus "7:30".